When the trending tag screen is recreated after a rotation or a process restore, a second stream fragment gets stacked on the one the system already restored. This produces duplicate or overlapping content and wasted work. The screen should always show exactly one stream for the tag.

Right now the activity's creation path always builds a new StreamFragment from the canvass cache key and the trending tag extra and adds it to trending_tags_container. It does this with no regard to saved state. On recreation the FragmentManager has already restored the earlier fragment into that container, so each config change adds one more. The standard fix is to check supportFragmentManager.findFragmentById for the container and only create and add the fragment when nothing is there. I prefer that over branching on savedInstanceState being null, because it asks the FragmentManager directly whether the container is already filled. The tag fallback to an empty string and the toolbar setup stay as they are.

The restored fragment keeps its own arguments, so skipping newInstance on recreation loses nothing. A test should rotate or recreate the activity and assert that the container holds exactly one StreamFragment.